A WeChat authorization code can be replayed today. If a code has already been exchanged to start a login that went on to the bind screen, handing the same code back on a second login attempt should not sign anyone in or move past the login screen. A code should work once only.

The first WeChat login with a code ends on BindActivity, as the existing tests expect. When a second LoginActivity gets the same code back from WeChat, it probably exchanges it again and gets a valid result, which leads into the bind screen or further. The fix probably belongs where the code is exchanged, on the server side or in the auth layer, which still needs a look. The exchange should reject a code it has already consumed, and the login screen should stay open rather than finishing or starting another activity. Failing quietly or with a message is fine, but nothing may be launched.

The test pins this down. I use a unique code from System.nanoTime() so earlier tests cannot clash with it. I do the first login through to BindActivity, then open a fresh login, tap imageWeChat and answer with the same code. After waiting about two seconds, I assert that neither login activity started anything and that the second one is not finishing.